The HUD panel shows building height in feet, but it rounds the height to whole meters before converting. This shifts the result, so 12.6 m shows as 43 ft when it should be about 41. The height should convert from the exact meter value and be rounded only once, at display.

Right now the height readout casts Math.round(buildingObj.heightMax) to an int and feeds that whole-meter value into DistanceUnit.convert from METER to FOOT. The result is then rounded again for the format string. Rounding before the conversion throws away up to half a meter, which is roughly 1.6 ft, so the displayed feet can be off by a foot or two. The comment's own example shows this: 12.6 m becomes 13 m and displays as 43 ft. The true value is about 41.34 ft.

The fix is to keep height as the double heightMax and let the existing Math.round after conversion do the only rounding. The visibility check already compares heightMax against 0, so it stays the same. I'll update the comment to describe the new order. A test should pin that 12.6 m renders as 41, not 43.